The player's settings menus (subtitles, quality, audio order) keep their behaviour in anonymous inline lambdas inside the activity. That makes each action hard to name, read and check on its own, just as Robolectric tests start driving these menus row by row. The behaviour should be held in named pieces instead: turning subtitles off, picking a subtitle track, returning quality to automatic, the audio tie-break, and the height-descending quality order. What users see must not change: the same rows, the same check marks, the same track and override changes after each pick.

Today the audio list is ordered by a comparator. It ranks tracks by a computed priority, with foreign tracks ranked 3 and most others 2, and breaks ties with `{ it.third }`. The quality levels come back through `sortedByDescending { it.height }`. The subtitle menu adds a "Выключены" item whose lambda disables `C.TRACK_TYPE_TEXT`. Each track item's lambda re-enables the text type and sets a `TrackSelectionOverride(g.mediaTrackGroup, 0)` in one `buildUpon()`. The quality menu's "Авто" item clears video overrides and then calls `updateButtons()`.

My plan is to lift these into named units that take what they need as constructor arguments. The player `p` and the group `g` go to the subtitle actions. The player and the activity go to the "Авто" action, because it has to call `updateButtons()` afterwards. The subtitle-off action also receives the activity, so I need to check what it uses it for. `Item` already takes the action as its last parameter, so these can be passed straight in. The per-level quality items that call `selectGroup(lv.group, lv.track)` can stay inline for now. That keeps the change small.

Ordering is the subtle part. `sortedByDescending` is stable, so levels of equal height keep the insertion order that the `seen` de-duplication produced. My replacement comparator must compare by height descending and nothing else, so `sortedWith` stays stable and ties are unchanged. The same holds for the audio tie-break: it must yield exactly the third element, so dub, original and foreign keep their relative order. In the subtitle-select action, re-enabling the text type and setting the override must stay one parameters update, not two, or the player may briefly select text with no override.

Tests should open the subtitle and quality menus and read the rows with their " ✓" marks. Picking "Выключены" should leave the text type disabled, and picking a track should enable it and select that group. After "Авто", the video overrides should be empty and the buttons refreshed. The quality rows should be in descending height order, and the audio order should match what it was before.